Resetting widget positions moves the gadget window to the top-left corner, but that window position is not remembered. After the next save and restart, the window comes back where it was before the reset. Separately, opening a link in the browser should not fail on desktops that cannot browse.

The reset method calls weatherwidgetsContainer.resetAllWidgetPositions() and then moves the stage with stage.setX(0) and stage.setY(0). It never updates the stage position kept in GuiPreferences. Dragging the window probably updates that stored position, since the menu tests compare the stage's X to getStagePosition(). So after a reset, the stored value is stale, and whatever is saved on exit would restore the old spot. The simplest fix is to write a TranslatePosition2D(0, 0) into GuiPreferences.getInstance().setStagePosition right after moving the stage. I'd rather do that than depend on some move listener that may or may not fire for programmatic setX/setY. A test should reset, then check that the stored stage position is 0,0.

In the link-opening code, Desktop.isDesktopSupported() alone does not guarantee that BROWSE works. On some Linux desktops, browse() would throw. I'll also check isSupported(Desktop.Action.BROWSE). When it is unsupported, nothing is opened.